The generated wrapper for CIM_SoftwareIdentityComponent behaves badly in three ways. When parsing an enumeration fails and the iterator has recorded no error, the method throws null, so callers get a NullPointerException or a silently empty array instead of the real cause. The creation-service getter keeps the first namespace forever and ignores any later one. Creating an instance leaves the builder's property list filled, so a second create resends the old properties. Failures should reach callers as WBEMException carrying the real cause, each namespace should get a matching builder, and a successful create should start afresh.

The parsing helper catches any Exception and rethrows iter.getWBEMException(). That only works if the iterator recorded a WBEMException. If the failure came from building an element, or from anything the iterator never saw, the getter probably returns null. Throwing null in Java raises a NullPointerException. The enumerating caller catches Exception, rethrows only WBEMException and absorbs everything else, so that NullPointerException ends up as an empty array. Its comment even describes this as the intended behaviour. The real error is lost.

I will route the failure through Util.getWBEMException(iter, e). It should give back the iterator's own WBEMException when there is one, or else the original exception, wrapped if it is not already a WBEMException. I should still check its exact contract. With that in place, parseResult reports every failure as a WBEMException, and the caller's rethrow branch handles all of them. I am leaving the caller's catch and its finally, which still closes the iterator, as they are. Only their comments change, because nothing is absorbed any more. The comment on the initial empty result now just covers an enumeration that returns nothing.

getCIM_SoftwareIdentityComponent_CCreationService builds a CCreationService only when m_creationService is null. A second call with another namespace silently returns a builder bound to the first namespace, and create then builds its object path from the wrong m_namespace. I could drop caching altogether, but then callers who share one builder and fill its list across calls would lose that sharing. A per-namespace map is heavier than this class needs. Instead I will replace the cached builder whenever the requested namespace differs from the builder's m_namespace. I will compare with Objects.equals so a null namespace does not throw. One consequence: switching namespace throws away any properties already gathered in the old builder. The field comment needs to say that sharing now holds per namespace.

For creation, CCreationService.create passes m_list into a new CIMInstance and returns m_client.createInstance's result, and it never clears the list. I will keep the returned path, clear m_list, and then return the path. The clear happens only after createInstance returns, so a failed create keeps the properties for a retry. The comment on newInstance has to describe the new behaviour.

Tests should cover these points:
- A parse failure where the iterator recorded no exception surfaces as a WBEMException, not a NullPointerException or an empty array.
- The iterator still gets closed in that case.
- Two getter calls with the same namespace return the same builder.
- A different namespace returns a fresh builder whose path uses that namespace.
- A null namespace works.
- After a successful newInstance the property list is empty.
- After a failing createInstance the list is unchanged.